The static helpers on ActivationDialog that the activation helper classes call have clumsy, inconsistent names, such as a "For" suffix and a scheduling helper whose name does not say the action is delayed. I want clearer, uniform names across every caller, including the connect-timeout task, without changing any behaviour.

ConnectTimeoutTask checks the time elapsed since the start. If deltaTime is strictly greater than 10000 ms, it posts STATE_CAN_NOT_CONNECT_TO_SERVER and re-enables the positive button. Otherwise it posts STATE_WAIT_FOR_SERVER and calls ActivationDialog.scheduleActionFor to run again. Nothing in this logic is wrong. The issue is only the names of the helpers it calls. I am renaming postStateFor to postState and scheduleActionFor to scheduleDelayedAction, so the call says that the task is rescheduled after a delay. I keep the owner-first static form instead of moving to instance methods, because ActivateClickListener, FieldTextWatcher and ActivationCallback all use that form and are being renamed the same way.

Every caller of the old names has to move in the same step, or the build fails. That covers the other helpers, the getTag-to-TAG switch and the callback's onResult. I still need to search the rest of the project for leftover uses. A test should confirm the behaviour is unchanged. An elapsed time of exactly 10000 ms still reschedules, and only a value above it reports the connection failure and re-enables the button.